The settings screen shows a cache size that includes the app's files, its cache directory and its database folders. The ticket, client and base databases probably share one folder, and nothing guards against that folder being counted more than once, which would inflate the figure users see. I want a test that fails if the shown size counts any database folder twice.

The cache size label in `SetActivity` is probably filled asynchronously. It is the `widget_label_content` inside `theme_switch_keep`, so the test has to `waitFor` non-empty text before reading it. `CacheSizeUtil` exposes `getTicketDbDir`, `getClientDbDir` and `getBaseDbDir`, and these may resolve to the same directory. A naive sum over the three would then add the shared folder's bytes two or three times. I build the expected value from a `HashSet` of those directories, so each distinct folder counts once. I add the bytes under `FileUtil.getCustomFilePath` and under `getCacheDir`, and a small recursive helper walks each tree, treating a null `listFiles` as empty. The display is in KB below 1024 and in MB above that, so I divide by the matching unit before comparing with the parsed text.

The tolerance matters. I allow half the database bytes, scaled to the shown unit. That covers rounding and small file churn, but a single duplicate count would shift the value by the full database size and fail. I also assert that the databases total more than zero, because an empty folder would let a double count pass unnoticed. No production code needs changing. This only pins the current behaviour.